In the seat-selection screen, both the 28-seat and the 45-seat branches turn the chair status string into a character array held in a variable named `z`. That name says nothing about what it holds, which makes the seat-disabling scan harder to read and maintain. Give it a descriptive name without changing behavior.

In both layouts the code calls chair.toCharArray() and walks the array up to its length. For every character equal to '1' it adds i+1 to disChair, and those seats later get the disabled image. The array is stored in `z`, a single letter with no meaning. The comments above each loop already explain that the array holds per-seat status flags, so the name and the comments disagree in clarity. I'll rename it to seatStatus in both branches so the name matches what the comments describe.

I'm keeping the loop structure, the `index` variable and the condition as they are. The goal is readability only, and a larger rewrite would add risk for no gain. The rename has to happen in both the 28-seat and 45-seat blocks so they stay parallel. Each `z` is local to its own block, so there's no conflict. Behavior is unchanged, so the existing checks still apply: for example, "0110" should still disable seats 2 and 3.